Several classes leave over `Calendar` values that nothing reads, along with their imports. In the breeding path of `BreedAdapter`, a `Calendar` is fetched before the egg hamster is built and is never used. This dead code misleads readers into expecting date handling. It should go, with behaviour unchanged.

In `BreedAdapter`, when the "reproducir" preference is true, the code creates a `HamsterManager`. It then assigns `Calendar.getInstance()` to a local `fecha` and builds the egg `Hamster` from the two parents' genes. `fecha` is never passed on, so the `Calendar` import exists only for that dead line. Removing the local and the import leaves the breeding result the same. The `Hamster` constructor arguments and the `GenGenerator.generateGenes(genesA, genesB)` call are untouched. The same stray pattern appears in `ItemsAdapter`, `NameHamActivity`, `MainActivity` and `AlarmReceiver`, so I clean those up together.

While I'm in `MainActivity` and `AlarmReceiver`, I also drop the throwaway `new ArrayList<>()` and `clear()` that `queryAll()` immediately overwrites. There is nothing new to test. The check is that the project still compiles without the `Calendar` imports, and that breeding still saves an egg built from both parents' genes.